The activation manager no longer builds against the current `TokenFormatter` contract and its supporting helpers. Several interface methods have been renamed, for example `appendPair` and `buildSummary`, so the manager's `@Override` methods fail to match. The entry-loading path also expects a response type, and the key-derivation code a hashing helper method, that have since been renamed. The class needs to implement the interface as it now stands, under the current names and parameter types, and use the current helper names. Every public entry point must keep delegating to the same internal logic, so callers of the formatter see no change in behaviour.

Right now `OtpActivationManager` implements `TokenFormatter` with a set of thin `@Override` methods. Each one forwards to a private helper. `formatDeviceEntry` goes to `saveEntry`, `formatInstanceId` to `storeInstanceId`, `encodeParams` to `encodeCredentials`, `detectType` to `detectCodeType`, `formatStoredUri` to `readUri`, and so on. The interface now declares those operations under different names. It still has `appendPair(String, String, StringBuffer)` and `buildSummary(...)` returning `ErrorType`, for instance. Because of `@Override`, every stale name is a compile error, and the class also stops satisfying the interface. `formatExtendedEntry` and the private `loadEntries` still take an `ErrorBundle` target. `loadEntries` also builds an `ErrorBundle` from each decrypted entry. The type the interface now uses for that parameter is `DeviceRegistrationResponse`. Two derivation call sites also still call `RepeatedHasher.derive`, and that helper now goes by `deriveRepeatedHash`.

The cause is a rename across the shared types that this class did not follow. The fix is to align names and signatures only. I rename each overriding method to the name the interface now uses, with the parameter lists exactly as they are. I switch the import and the parameter and local types from `ErrorBundle` to `DeviceRegistrationResponse`, and I point both derivation calls at `deriveRepeatedHash` with the same arguments. I also considered keeping the old method names as extra public methods next to the new ones, as compatibility aliases. I'm not doing that. The interface is the contract, and stale duplicates would invite callers to bind to names that no longer mean anything. Renaming the private helpers (`saveEntry`, `exportQr`, `readUri`, etc.) is out of scope too. They are internal and already describe what they do.

The mapping has to be exact, because several new names are generic and easy to cross-wire. `formatBackupFlag` becomes `formatBooleanEntry` and takes a `TextValue`. `formatBackupToggle` becomes `formatBoolEntry` and takes a `TokenHolder`. Those two must keep their distinct first parameter types so they still route to `setBackupFlag` and `setThirdPartyBackupFlag` respectively. Likewise `formatKeyGeneration` becomes `formatPrefixedKey` and goes to `processKeyGeneration`, and `formatInlineContent` becomes `formatPrefixedSecret` and goes to `exportQr`. Swapping either pair would not compile, since the signatures differ in parameter types, but a mapping by name alone could still go wrong. Even so, I check each body against the old name rather than relying on the compiler alone.

In `loadEntries`, the surrounding logic stays as it is. It returns "414" for a null context. Once an entry decrypts, an object is built from the decrypted text and its `isValid()` is checked, and the nearby comment says an invalid one ends the search with 157. I'm assuming `DeviceRegistrationResponse` keeps a `String` constructor and `isValid()`, and that needs a quick look. The local variable is still called `errorBundle`, and the comment still says ErrorBundle. Renaming those is cosmetic and can be left.

Elsewhere, the interface's own imports are also changing, for example to `DeviceInfo` and `TextResult`. The manager's `formatRequest` and `formatOptions` overrides probably need matching parameter types, and I need to check those. `OtpFacade` is also renaming `computeCode`/`computeCodeWithKeys` to `generateOtp`/`generateChallengeOtp`. Any call sites in this class or other implementers of `TokenFormatter` probably need updating, which still needs a search across the project.

A test should pin down that each renamed interface method reaches the same helper as before. Calling `appendPair` should produce the same output as `encodeCredentials`. `formatBooleanEntry` and `formatBoolEntry` should affect their respective flags and not each other. `formatExtendedEntry` should still return 157 when a decrypted entry is invalid and "414" for a null context. The derivation paths should produce identical results before and after the helper rename, given the same inputs.